ForceUpdateActivity, the screen that forces users to update, is hard to read and maintain. It extends an unclear base class, `b_2`, and calls members with single-letter names (`Q`, `i`, `c`, `e`, `s`, `t`, `u`, `v`, `w`). Nobody can tell what the toolbar setup or the subscription cleanup does. It also uses `binding.updateNow` and `binding.rootView`, which no longer match the view binding it inflates. The screen should read as ordinary Android code and build against the current binding, with unchanged behaviour: same button, same toolbar look, same message mode.

Today the activity extends `uc.b_2`, keeps its subscriptions in a `kd.b_2()` container, and passes `binding.rootView` to `setContentView`. It wires `binding.updateNow` through a `throttleClicks` from a `clicks` package, using `.Q`. It observes four view-model streams with `.i(this)`, sets up the support action bar with five single-letter calls, and calls `disposables.e()` in `onDestroy`. None of these names say what they do. The binding has also moved on: `ActivityBinding` now resolves `R.id.action_button` into `actionButton` and looks views up through `ViewBindings.findChildViewById`. So `updateNow` and `rootView` probably no longer resolve, and the screen does not build against it.

The fix is to express every call through the real library API it stands for. The activity becomes a `DaggerAppCompatActivity`, which still supports the `@Inject` factory fields. Subscriptions go into an RxJava `CompositeDisposable` with `add`, `subscribe` and `clear`. The LiveData streams use `observe(this)`. The layout root is `binding.root`, and the click source is `binding.actionButton` with `throttleClicks` from `app.view`. I use `clear()` rather than `dispose()` in `onDestroy`. It releases every subscription, and since the activity is being torn down, whether the container stays reusable makes no difference. I could add another wrapper layer with named methods instead, but that only moves the unclear names elsewhere.

The action-bar calls are the risky part. Two of them take resources, so those map by type. `v` takes `UpdateDrawables.homeIndicator`, which the resources class points at `ic_close_cancel`, so it becomes `setHomeAsUpIndicator`. `u` takes `UpdateStrings.toolbarLabel`, so it becomes `setHomeActionContentDescription`. The three boolean calls have to match what the screen shows: an up/close affordance that is clickable and no title. So they map to `setDisplayHomeAsUpEnabled(true)`, `setHomeButtonEnabled(true)` and `setDisplayShowTitleEnabled(false)`. I should confirm this against the screen's current look before relying on it. The message-mode path must hide `actionButton` the same way it hid `updateNow`. The subscriptions still have to start after inflation, because their handlers touch binding views. Other callers of the old binding names, and the Dagger module for this activity, still need a check.

A test should pin down four things. A tap on the action button reaches `onUpdateClicked` once even on rapid repeats. In message mode the button is `GONE` and the update message text is shown. The toolbar shows no title but has the close indicator and its content description. Destroying the activity leaves no live subscription.